The chart interaction modes (modify, batch point modify, browse and multi-point modify) are hard to read because their local names are vague or misleading. The X and Y values read from a dataset are called `oneX` and `oneY`, the list of nearby points is called `vTempXvalue` though it holds whole point records, a `CueMsg` is held in a variable called `curveMsg`, and names like `p1`, `dataArea1` and `r` say nothing. I want clear, consistent names across all these modes, so the point-picking logic can be read and compared, with no change in behaviour.

This class has two places that look for the chart item nearest the mouse: the click handler and the mouse-move handler. Each walks the entity collection, takes every `XYItemEntity`, reads its raw X and Y from the dataset, converts them to Java2D coordinates with `valueToJava2D` on the domain and range axes, and compares distances. The raw values are held in `oneX` and `oneY`. Those names suggest "the first of something", but they are the data-space coordinates of the current item, not screen coordinates. That matters here, because `itemX` and `itemY` sit next to them and are the screen coordinates. I rename the pair to `dataX` and `dataY` so the two coordinate spaces can be told apart at a glance.

In the mouse-move path the vector `vTempXvalue` collects a `ModifyInfo` for every candidate that beats the current minimum distance. It holds no X values. It holds candidate records, and the code later takes the last element as the closest and filters by its time string. `vCandidates` says that. The anchor point handed to `setAnchor` becomes `anchor` instead of `p1`. In the colour loops and the label-update loop the variable of type `CueMsg` is called `curveMsg`, which reads like a different type. I rename it `cueMsg` so it matches its class. In the trace-line drawing, `dataArea1` is the screen data area from `getScreenDataArea()`, so it becomes `screenDataArea`. In the method that checks whether shapes are filled for the selected series, `r` becomes `itemRenderer` so it does not clash by look with the cast `renderer`.

I only rename and do not restructure. Pulling the duplicated nearest-point search into a shared helper is tempting, since the same block appears in this class, in `MoreModifyMode`, `BrowseMode` and `BatchPointModifyMode`. But each copy differs in small ways. For example, in the mouse-move loop here the rounding test checks the previous `dCurrentValue`, not the new Y, while the click handler checks the freshly assigned value. Merging them would either change behaviour or carry those quirks into a shared method without people noticing. Clear names first make a later consolidation easier to review. The rounding test is noted in comments and deserves its own look separately.

The same names have to change in the sibling modes so the vocabulary is consistent. In `BatchPointModifyMode` the candidate vector is a field rather than a local, so the rename there touches the declaration and every use in that class. Probably nothing outside the class reads that field directly, but I need to search the project to confirm before renaming it. The other renames are all method-local, so they cannot leak.

Edge cases are mostly about not missing a use. Each rename has to cover both the `TimeSeriesCollection` and `XYSeriesCollection` branches, since they duplicate the assignments. In the trace-line block one `setLine` call mixes `dataArea.getMinY()` with the renamed screen area. I rename only `dataArea1` and leave `dataArea` alone. The mixed use becomes easier to see, and that also calls for a separate look. No string literals, format patterns such as "#0.00", thresholds or comparisons change.

Because this is behaviour-preserving, the main check is that the project compiles with no stale references. A test for this mode should still pin down the visible behaviour. A click near a point must select the same series index, spot index, value and short time string. Mouse movement must fill each curve's labels with the value of the candidate sharing the closest point's time, coloured with that series' paint. The trace line must still appear only when the X lies strictly inside the screen data area.